The result callback in ResponseListener is named onResult2, a confusing leftover name shared by every screen that uses it. The callback should be called onResult in the interface and in every implementing activity and fragment. The doc comments that cite it need the same update, so the code reads clearly.

ContractReminderActivity implements ResponseListener and overrides onResult2(String response, String type). It routes by tag: "scheduleMessageHttp" for the reminder list and "read" for marking items read. The class comment also names onResult2. The "2" suffix says nothing, and the same callback name is repeated across many activities and fragments, so I want it to be plain onResult. Because of @Override, renaming only some implementers breaks the build. The interface method probably has to be renamed at the same time, along with every implementer, such as the bill export, order list, search and rental list screens. Any request classes that call the listener need the rename too, which I still need to check.

I rename rather than add a second method with a default body. Keeping both would leave implementers unsure which one fires. Tag matching stays exactly as it is. Comments that name the old method must be updated so they don't mislead. The compiler is the main check. A test should confirm that a "scheduleMessageHttp" result still reaches this activity's handler.